The settings test on the More tab does not check what it claims. Its comment says the lock screen should ask for 3 ads off Wi-Fi while saving data, yet it asserts 8, so a save-data option that does nothing would still pass. It should show that with saving on, off Wi-Fi, the refresh asks for 3; that with saving turned off it asks for 8 again; and that the lock screen returns once showing is re-enabled. The test class also carries its own launcher-to-main-screen setup and checked-exception plumbing, which other test classes repeat, so this needs tidying.

Today the setup in this test class sets "isFirst" to false, builds LauncherActivitiy, and polls a private next() until a MainFragmentActivity comes up. next() wraps AppHost.next and turns its ClassNotFoundException into an IllegalStateException. ShopTest and FirstRunTest carry close copies of that launcher dance. I want one shared way to reach the main screen as the launcher opens it for a returning user. I also want AppHost.next to stop throwing a checked exception, so that tap() can just return it and lambdas in waitFor can call it directly. With both in place, setup becomes a single call to get the main screen, and the private next() goes away.

The real problem is the save-flow test. It toggles both show and saveFlow before it triggers a refresh. It then asserts a limit of 8, although its own comment says 3 off Wi-Fi while saving data. So the one number that proves saving data matters is never checked. I want the order changed. First I turn off showing and leave saving on. The refresh after starting the service should then ask for 3, since the test device sits on a mobile network. Next I turn saving off, confirm that a screen-off starts nothing while showing is off, turn showing back on, and confirm a screen-off opens LockActivity. That lock screen should then trigger a second refresh with limit 8.

For that second refresh to happen, the service must not keep a cached list from the first answer. So I queue a reply for request 2012 with flag 1 before starting the service. The comment notes that no list is kept and the lock screen asks again. I index the refreshes by the count taken before, at before and before + 1, so requests recorded by earlier tests don't confuse the check. I use waitFor for each, because the requests run on their own threads. For the lock screen I check that AppHost.next returns a LockActivity instead of comparing class names, which also creates the screen.

There is an edge case with state shared between tests. LockScreenService keeps a static receiverRegistered flag. On a phone each run is a new process, but Robolectric keeps that flag alive from test to test. A later test could then find the screen-off receiver never registered, and the LockActivity check would fail for reasons that have nothing to do with the setting. Resetting the flag in AppHost.install, by reflection, keeps each test starting clean.

The three tests at the top of the class, which open screens directly, are a different matter. They check that the income and exchange-record screens open, that the More item reads its attributes, and that skipping login goes through the invite-code screen. None of them use the More tab setup, and they need their own open() helper. I'll drop them from this class along with that helper and the imports only they used, such as LayoutInflater, WebView and RecommendActivity. I still need to confirm that their coverage lives on in the first-run and screen tests rather than disappearing.

The settings test should pin down four things. Saving data on a mobile network asks for 3. Turning showing off stops the lock screen on screen-off. Turning it back on brings the lock screen back. That lock screen's refresh asks for 8 once saving is off.